The codebase builds klock durations through the verbose TimeSpan.fromSeconds/fromMinutes/fromHours factory calls in many places, including the sync request and socket timeouts in the backend. Durations should be written in klock's shorter idiomatic form across the project, with no change in behaviour.

In the backend file, SYNC_REQUEST_TIMEOUT and SYNC_SOCKET_TIMEOUT are each built with TimeSpan.fromSeconds(120.0). The doc comment says sync calls get 120 seconds for both. klock has extension properties such as Double.seconds that give the same TimeSpan. So I can write 120.0.seconds, which reads like the comment, and I need to import com.soywiz.klock.seconds. I'll keep the literal as a Double so the value type stays exactly what it is now. I'll leave the TimeSpan import alone, since other code in the file probably still refers to the type.

This is a sweep, not a single edit. The auth payloads, the calendar event-time mapping, the user operations and the demo data all get the same rewrite, each with the matching seconds, minutes or hours import. Calls left out of this sweep, like TimeSpan.fromDays, can stay as they are. No behaviour should change. A test that checks SYNC_REQUEST_TIMEOUT equals 120 seconds would pin that down, and the existing token-refresh checks should still pass.